When a thumbnail in the wallpaper grid fails to load, for example because of a bad URL or no network, its progress spinner keeps spinning forever. The spinner should disappear whether the image loads or fails, so users aren't left thinking it is still loading.

In the adapter's bind method, the holder's progressBar is made visible. Glide then loads the image URL with a RequestListener attached. onResourceReady hides the spinner. onException only returns false, so on failure the bar stays VISIBLE over an empty image view. That is the whole bug: the listener covers only the success path.

The smallest fix is to hide holder.progressBar in onException too, and keep returning false so Glide still does its default error handling on the target. I could use Glide's error drawable instead, but that wouldn't touch the spinner, which we control by hand here. I'll update the comment to say failure is covered. Because holder is recycled, a late callback could hide the spinner for a newer binding. That risk already exists on the success path, so I'm not changing it now. A test should check that the progress bar is GONE after a failed load.